The callback interface AtsSensingNanoseconds_2 gets its task-finished method under the name AtsSensingNanoseconds. That is the same name as the interface, and also the same name as accessor methods on several response types. Calls like listener.AtsSensingNanoseconds(task) read as nonsense, and they are easy to confuse with getters such as task.InfoStylesCentered().AtsSensingNanoseconds(). The callback should be called onComplete everywhere: in the interface, in every implementer and at every call site. Behavior must not change. All the dispatch loops and request callbacks in this reward and credit manager class are affected, along with the view models, activities and bridges elsewhere that implement it.

Today AtsSensingNanoseconds_2<TResult> declares one method, AtsSensingNanoseconds(BrinoRix_2<TResult> task). Its doc comment says it is called when the task has finished, whether or not it succeeded. In this class every anonymous request callback overrides that method. That covers the credit summary, short video, invite apply, sign status, feed, double reward, video reward and the rest. Every dispatch helper loops over its listener list and calls listener.AtsSensingNanoseconds(task). The same identifier also appears as a getter on response bodies, for example in TwoSitingHyphenation(task.InfoStylesCentered().AtsSensingNanoseconds()). It also appears as a nested type name, VoiceGuidesTemperature.AtsSensingNanoseconds_2. So one name stands for a callback, a data accessor and a type, and a reader cannot tell which is which.

The fix is a pure rename of the interface method to onComplete. That name matches the doc comment's meaning and the familiar task-listener convention. I am not renaming the interface type itself or the response getters. Those are separate identifiers with their own call sites, and this task only makes the callback say what it does. Renaming the getter instead would touch response classes that have nothing to do with callbacks.

Because this is an interface method, the rename cannot be partial. Every @Override implementation in this file has to change in the same step, or it stops compiling. That includes the ones whose parameter carries @NonceCenterCopyrights_2 and the ones without it. So do all the dispatch loops, and the direct responseListener invocation inside the activity-credit callback, which keeps its null guard. Outside this file the same rename is needed in the interface declaration and in SolriLin_2's observers, RemoteDataViewModel, VideoDetailActivity, VideoApi, SplashActivity, BuySelectDetailFragment, GamePlayJsBridge and the static BrinoRix helper. Any other implementer anywhere in the project still needs a sweep. That probably includes lambdas, which compile against the method without naming it, and reflection or proguard keep rules that reference the old name.

I need to be careful not to touch the getter calls. Text like task.InfoStylesCentered().AtsSensingNanoseconds() looks just like the old callback invocation, and a blind search-and-replace would break it. Only calls on a listener variable, and declarations overriding the interface method, change. The ordering quirks stay exactly as they are, and the comments document them. In the video-double path, listeners run before credit is added. In requestShortVideo and applyInviteCode, credit is added first. Credit-summary listeners are notified before the null check. The listener lists are still iterated directly, so registering inside a callback still throws ConcurrentModificationException. None of that is in scope.

The edge case I want to watch is an implementer that still declares the old name with @Override. That is a compile error, which is good because it surfaces immediately. An implementer that declares it without @Override is worse. It would compile only if it already provides onComplete, and otherwise fails as an abstract-method error. Either way the compiler is the main guard, so a full build of every module is the first check.

For tests, I would register a listener on one of the lists and drive the dispatch helper. The test should assert onComplete is called exactly once per registration, so a listener registered twice is called twice. It should also check that the task passed in is the same instance. A second test should cover a request callback, such as the activity-credit one, and confirm that responseListener.onComplete still runs for both successful and failed tasks and sees the updated balance. That pins down that the rename preserved behavior.